On the Constellations screen, the picture that replaces each spoken name does not reliably match that name. It can show the wrong image, or crash with an out-of-range index, depending on what `count` holds when the delayed swap runs. Each name should always be followed by its own picture.

Right now, for every entry after the title, the handler waits 1500 ms and then calls `setImageResource(endangeredImages[count - 2])`. It reads `count` when the runnable runs, not when it is posted. The comment assumes `count` has moved forward by exactly one in between. That holds only when the timing lines up. If `count` moves more, less, or resets before the delay ends, the index drifts to a neighbour's image or goes negative or past the end of the array.

I will copy `count` into a final local, `shown`, before posting, and index with `shown - 1`. The offset of one is needed because images skip the title entry at index 0. The `count != 0` guard keeps `shown - 1` at zero or above. The sibling screens have the same pattern and are getting the same fix. A test should check that the image shown after the delay belongs to the name just displayed, including the last entry.